CcnException is currently a subclass of CommException. Callers that catch CommException therefore also catch CCN errors without meaning to, and cannot tell them apart. CCN errors should form their own failure type next to CommException, so callers catch the two separately. A CCN error should still be able to carry a reason code.

Right now CcnException extends CommException. Every constructor passes a reason to the CommException constructor, using 0 when none is given, and the cause is attached after construction with initCause. Because of this, any catch of CommException swallows CCN errors. I'll make CcnException extend CJException instead, with the cause going straight through the super constructor. Since CJException does not carry a reason, the class keeps its own reason field with a getReason accessor. The reason stays 0 unless the constructor taking a reason sets it, the same default as before.

Breaking the hierarchy has knock-on effects. Methods that declared CommException but throw CcnException, such as CcnTimeTable.decode, need to declare CcnException. Entry points like SimpleCcnApp.openConnection must list both exceptions. CcnDataLinkIP.initializeDataLink overrides a BaseDataLink method, so it probably cannot declare a type outside its parent's throws clause. That method should throw a real CommException with CANNOT_CONNECT. Other callers still need a look for catch blocks that relied on the old subtype relation. A test should check that getReason returns the code passed in, and 0 otherwise, and that a CcnException is no longer an instance of CommException.